When an ad fails while loading, the express feed full-video ad and the splash ad each carry their own copy of the rules for deciding whether the ad id should be limited. These are the list of pause codes and the text search for sub-codes under error 6000. The copies are identical, so changing a code or adding one means editing every ad type and hoping none is missed. The decision of which load errors limit an ad id should live in one place and be shared by all ad types. Behaviour must stay exactly as it is today.

Today, in onZjAdError of AbstractExpressFeedFullVideo, an error that arrives while isAdLoading is true is first checked against a lazily built static HashSet of pause codes: 5013, 5004, 5005, 5009, 5021 and 40020. If the code is in the set, it calls ZjSdkConfig.instance().addAdIdLimit(posId, code, 0). Separately, for code 6000 it searches the message for 100133, 100135, 100126 and 106001, in that order, and records only the first match as the sub-code. After that it logs Event_Error, pushes the log, and hands the error to adapterListener. Outside a load, no limit is added. BaseSplashAd holds a copy of the same set and the same chain, and other ad types probably do too.

The duplication is the problem. The rule is really a fact about the ad id limits that ZjSdkConfig already manages, so I want ZjSdkConfig to own it. I'll add an overload, addAdIdLimit(adId, errorCode, errorMsg), that holds the pause codes and the ordered 6000 sub-code search, and delegates to the existing int-sub-code overload. I could instead hoist the static set and helper into AdLogBase, since both classes extend it. But AdLogBase is about logging, and limit policy would sit oddly there. Putting it in ZjSdkConfig also lets adapters or other callers reach it. Each caller then becomes a single call inside the isAdLoading branch. The per-class _pauseCodeList fields, the getPauseCodeList helpers and the HashSet imports go away. The comment should say that a limit is recorded only while loading.

On edge cases, the first-match-wins order for 6000 has to survive. That means a loop over an ordered array that breaks after the first hit, not a set. A 6000 code does not also get a sub-code-0 limit, because 6000 is not a pause code. Codes that are neither a pause code nor 6000 must add nothing. The old code called errorMsg.contains on a message that could be null, and so does the new one. I'm not widening behaviour here, though a null message still deserves a look. Error logging and routing to adapterListener, or to the public listener, must stay in the same order.

Besides the splash base class, the other abstract ad bases that carry the same copied block probably need the same edit, and I should search for _pauseCodeList to catch them all. A test should drive the new overload directly. Each pause code should yield sub-code 0. A 6000 message containing both 100135 and 100133 should record only 100133. A 6000 message with none of the four sub-codes should record nothing, and an unrelated code should record nothing. A further test on an ad class should confirm that no limit is added when isAdLoading is false.